In the color picker menu setup, the local variable that holds the supports and train color items is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the menu construction reads clearly. Behavior must stay exactly the same.

The menu builder creates a ColorPickerMenuItem for "SUPPORTS COLOR" whose onColorChanged forwards the RGB values to GameClass.g.changeSupportsColor. It sets the item's color to Color.GRAY and adds it to colorPickerMenu.items. It then reassigns the same local to a "TRAIN COLOR" item that calls changeTrainColor, starting from Color.DARK_GRAY. That local is called `tmp`, which hides that it always holds a color picker item. Renaming it to colorItem fixes this.

I could give each item its own variable, but that adds lines for no gain, since the variable is only used briefly before the item goes into the list. Reusing one well-named variable keeps the structure as it is. The rename is local to this method, so nothing outside it needs to change, and I still need to confirm no other `tmp` in the enclosing scope is affected. A test, if any, should check that the menu still contains both items in the same order with gray and dark gray as their starting colors.